The WeChat callback test only launches the callback activity and checks that it closes itself, returning to the main screen. It never checks the requirement that actually breaks WeChat callbacks: the activity must be registered under the expected package path and be reachable from outside the app.

Today weChatCallback creates a user with newUser, starts WXEntryActivity through the test harness, and asserts that the activity is finishing while main is not. Starting the activity from inside the app passes whatever the manifest says. WeChat, however, opens the callback by package name as <package>.wxapi.WXEntryActivity from its own process. If the manifest entry were missing, moved to another path, or not exported, this test would still pass and the callback would silently fail in production.

My plan is to query the PackageManager for the ActivityInfo of a ComponentName built from app() and WXEntryActivity.class. The test then asserts two things. The name must be exactly "com.velvitor.app.wxapi.WXEntryActivity", which pins the path WeChat expects. The exported flag must be true. getActivityInfo throws NameNotFoundException if the entry is absent, so the test needs throws Exception, and that failure itself covers the "not registered" case. This test no longer needs the user setup or the self-closing check. I'm replacing those assertions rather than keeping them, because the contract I care about is the manifest registration. That requires importing ComponentName and ActivityInfo.